The Hong Kong warrant list screen fails when it sets up its list. The list background is meant to follow the current skin's light grey, but setup goes wrong at that step. The screen should open normally with the skin-coloured background.

In HKWarrantListActivity's setup, the recycler view's background comes from SkinResources.getInstance().getBackground(R.color.c_f7f7f7), cast to Drawable and passed to setBackground. For a colour resource, SkinResources returns the current skin's colour as an integer, not a Drawable. That cast probably throws a ClassCastException, or at best never applies the intended colour. Wrapping the value in a ColorDrawable would work, but the plain approach is to cast to Integer and call setBackgroundColor. That keeps the value skin-aware and matches what the sibling list activities (HKADRListActivity, GZFX_HYDBListActivity, GQZYDetailsActivity) are being changed to.

The Drawable import then becomes unused and should go. Nothing else in this method needs to change: adapter creation, the hidden footer and addSwitchView stay as they are. A test should open the warrant list under each skin and check two things: setup completes without a cast failure, and the recycler view's background colour equals the skin's c_f7f7f7 value.